The IPC event bridge still calls time sync, stream reporting and IPC-event recording under names that differ from the ones the other bridges and Python now use. It should use the shared bridge-facing names, so all bridges read alike, without changing what events report, post or record.

Today the bridge takes the event time from args[2] when it is a Number and otherwise falls back to TimeSync.getCorrectedTime(). For a non-empty event name it reports the stream through IpcTaskMonitor.reportStream, posts the event on MatrixEventBus, then counts it with IotEngineMonitorNew.reportIpcEvent. The other bridges, the predictor bridge and Python are moving to bridge-facing names: report, recordReportEvent, recordCost. TimeSync, IpcTaskMonitor and IotEngineMonitorNew each gain a thin method that only delegates to the existing one, so this bridge should switch to now, report and recordIpcEvent.

I keep the old methods rather than renaming them, because other code may still call them. Since every new name just delegates, behaviour should be the same. The fallback still uses the corrected time, and the fallback comment needs to name now() instead of getCorrectedTime(). The order of report, post and record stays the same, so a throw still skips the later steps and returns false. A null or empty name still returns false with nothing posted. A test should pin down the Number and fallback time paths, the call order, and that each call reaches the same monitor.